Pressing Back in the palmistry activity never leaves the app. It only shows a loaded interstitial or writes a log entry, so users get stuck on the screen. Back should still show the interstitial, but then go on with normal back navigation and close the activity.

Right now `onBackPressed` in `palmistry` calls only `displayInterstitial()` and never calls `super.onBackPressed()`. The comment there says so outright: Back shows a loaded interstitial or logs, and never leaves the activity. That is the whole cause. The fix is to keep the interstitial call and then hand off to the superclass. I keep the call order so the ad, or its log line, still happens before the activity starts finishing. Dropping the interstitial from Back, or adding a custom finish path, would change more than needed. The `CordovaActivity` parent already decides how Back should behave, so I'd rather defer to it.

In the test class I add a Robolectric test that builds the activity through an `ActivityController` and creates it. It then presses Back and checks that the "InterstitialSample" tag now has two log entries, one more than the existing test expects after creation alone, and that `isFinishing()` is true. After idling the main looper, it presses Back again and expects `ShadowAlertDialog` to report a latest dialog. I still need to check what raises that dialog on the second press. At the end it destroys the controller.